The codebase carries many explicit casts that the compiler already knows are redundant, because the expressions are already typed. One example is the `(Integer)` cast on the `PLConfigParameters.WorkItemRetryLimit` default in the work queue config builder. They clutter the code and produce IDE warnings. They should go, with behavior unchanged.

In the worker config builder, the retry limit is either the value from `workQueueXmlNode.getRetryLimit()` or, when that is null, `PLConfigParameters.WorkItemRetryLimit.getValue()` wrapped in an `(Integer)` cast. The cast is probably there from before the parameter key was generic. Other call sites have the same pattern, for example `ParameterKey<String>` and `ParameterKey<Boolean>` being read through `PLConfigParameters.getKeyMap()`. If `WorkItemRetryLimit` is typed as `ParameterKey<Integer>`, `getValue()` already yields an Integer and the cast does nothing. I still need to confirm that typing before I drop it.

The plan is to delete the cast and leave the ternary as it is, so `withRetryLimit` gets exactly what it got before. The null check on the XML value stays. If `getValue()` returns null, a null still flows through in both versions. The same cleanup applies across the other files: `selectInteger` results, typed map lookups, and `getObject` calls that take a `Class`. No new tests are needed. A successful compile, plus the existing config tests still producing the same retry limit when the XML attribute is absent, covers it.